The shared helper that the JSON type adapters use to read typed fields (boolean, long, int, string) is now reached under a new class name in the util package. This adapter, for ScheduleConfig, still refers to the old name `JsonFieldReader`, so it no longer lines up with the rest of the code. It needs to point at the renamed helper so the project builds and every adapter reads fields through the same utility.

Right now `StatusAdapter2.deserialize` casts the element to a `JsonObject` and fills a `ScheduleConfig` through static calls on `JsonFieldReader`. It reads two booleans (paused, enabled), two longs (last run, interval) and one int (retry count). The keys come from `TorrentInfo.decode` and `ServiceKeys.decode`. The helper class is being renamed to `JsonFields`, and the import plus these call sites are the only references here. Left alone, this file probably won't compile once the old class is gone. I'm changing only the class name. The method names `readBoolean`, `readLong` and `readInt` stay as they are, and so do the arguments, the key-decoding calls and the setter order. I'm not adding a deprecated alias under the old name, because the other adapters (FlagAmountTypeAdapter, TransferTypeAdapter, ProgressAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter) are being moved over in the same pass.

I still need to check that nothing else in the project refers to `JsonFieldReader`. I also need to confirm that `JsonFields` keeps the same static signatures and behaviour for missing or null fields, because that behaviour decides the defaults a partly filled `ScheduleConfig` ends up with. A test should deserialize a `ScheduleConfig` both with all fields present and with some missing, and check that every value comes back the same as before the rename.